The trusted-device screen in the mine module no longer builds against the current shared base layer. Its view model still uses the old names for the request helper's arguments, the logged-in account lookup, the captcha dialog's "get code" callback and the adapter hook of the multi-type list view model. Sibling screens (account security, password, mine) are being brought in line too. I want trusted-device listing, adding and deleting, plus captcha sending and verifying, to compile again and behave exactly as before: same routes, same loading messages, same list refresh after add or delete.

TrustDeviceViewModel extends BaseDelegateMultiViewModel<TrustedDevice>. It makes every network call through the inherited request helper. It lists trusted devices with "CustomerSafe.uuidList", adds one with "CustomerSafe.addUuid" and deletes one with "CustomerSafe.delUuid", and after an add or delete it calls loadTrustedDeviceList again. It also sends "Captcha.send" and "Captcha.verifiy" with the account and type "safe", showing loading text "发送中..." and "正在修改..." while those run. All of these calls pass named arguments: requestBlock, success, error, showLoading and loadMsg. Named arguments break as soon as the callee renames its parameters, and that is what has happened.

The base layer now names the suspend block `block` and the loading text `loadingMessage`. The success, error and showLoading names stay as they are here. The account is read with UserInfoManager.getAccount() rather than a property. BaseCaptChaDialog takes its resend callback as `codeListener`. The base view model expects the adapter to come from an overridden getAdapter() function, typed BaseDelegateMultiAdapter<TrustedDevice, BaseViewHolder>, rather than from an overridden `adapter` property. The other view models show the same migration: request moves from onSuccess/onError/loading to success/error/showLoading, and CommonRequestParamsBuilder moves to route and extraParams. That tells me this is a rename across the whole project, not a local quirk.

I could add compatibility overloads in the base layer that still accept the old names. That would hide the mismatch and leave two spellings alive, while the other screens are already moving to the new ones. So I am updating the call sites. I am keeping the trailing lambda for the captcha dialog's confirm callback, since only the named resend parameter changed. The routes, params maps, toasts and success handlers all stay as they are. The comment in the captcha flow also stays: it says the entered code is kept so the add or delete request that follows sends the same code that was verified.

The adapter needs care. Until now, `by lazy` built one adapter and cached it. A getAdapter() that wraps the object expression in `run` builds a new adapter on every call. Each new adapter would have its own TrustDeviceMultiTypeDelegate and none of the items submitted before. I still need to check how BaseDelegateMultiViewModel calls getAdapter(). If it calls it once and keeps the result, nothing changes. If submitList or the binding reaches it several times, the list could end up on an adapter that is not attached, and I would need a cached backing instance.

The multi-type delegate also has to change with this. It is currently typed on String, which never matched an adapter of TrustedDevice. It should be typed on TrustedDevice, and its getItemType should take List<TrustedDevice>. It keeps returning the single TYPE_IMAGE for every position, so every row shares one layout. Other callers of UserInfoManager.account, such as PassWordActivity, have to move to getAccount() as well.

For tests, I would mock the repository and check four things. A successful list fetch submits the returned TrustedDevice list. A successful add or delete triggers one more list fetch. The captcha send and verify requests carry "safe" as the type and the value from getAccount() as the account. The loading text reaches the base helper unchanged. A view-level check should confirm that repeated access to the adapter does not drop the submitted items.